When LoginCheckTask runs without a listener and the server reports that the session ended elsewhere, the stored login is cleared but the user sees nothing. The screen stays open as if still signed in. Callers without a listener should get the same outcome as a kicked session: a kick-user dialog, then the login screen, with the current screen closed.

In the kick branch, LoginCheckTask clears SP_LOGIN_STATUS, SP_USER_ID and SP_JWT and then calls listener.onUserKicked() with no null check. When the task is built with a null listener, that call throws. The catch (Exception ignored) around it swallows the error, so the prefs are wiped but nothing reaches the user. I keep the listener path as it is for callers that pass one. When the listener is null, the task itself shows the dialog through AppUtils.showDialog, using the kick_user_title and kick_user strings. Its click handler starts LoginOnEnterActivity and finishes the screen.

Finishing means casting context to Activity. That holds for the callers I expect, but an application context would hit a ClassCastException inside the click lambda. The surrounding catch would not cover that, so I should check how the task is constructed. A test should start the task on a plain Activity with a null listener and check four things: the dialog title, that SP_LOGIN_STATUS is cleared, that pressing the positive button launches LoginOnEnterActivity, and that the activity is finishing.